The gallery's share button, like other icon-only controls in the app, should carry a Bengali label ("শেয়ার") that a user or screen reader can find it by. The gallery test should reach share through that label rather than an internal view id, so a missing label fails the test.

Right now GalleryTest reaches the share control with findViewById(R.id.shareButton).performClick() on the first gallery row. That only proves a view with that id exists and has a click handler. It says nothing about whether a person, or TalkBack, can tell what the icon does. A control could lose its label and this test would still pass. The other suites are moving the same way, tapping "প্রিয়", "সংরক্ষণ", "মুছুন" and "তথ্য" through a shared testsupport.Views helper. So I import Views here too and call Views.tap(first.getChildAt(0), "শেয়ার").

I scope the search to the row view, not the whole window. Every gallery row probably carries the same share label, so a window-wide search would be ambiguous. The helper should probably fail loudly when the label is missing or matches more than one view. The rest of the test stays as it is: it still checks that the tap starts an ACTION_CHOOSER wrapping the send intent. The share control's label probably needs a look in the row layout, so that "শেয়ার" is really present.